The stock type combo box loses entries as the product changes. After one product hides some stock types, picking another product cannot bring them back, so the list keeps shrinking. Server errors during the per-product check also vanish silently. Each product should be filtered against the full stock type list, and failures should be reported.

Today the load code fills the model with every stock type through model.setDataArray(data). setProduct then reads model.getDataArray(), keeps only the types for which existLedgerAccPerProdStock returns false for this product, and writes that shorter list back into the same model. The next setProduct call therefore filters an already-filtered list, and a type dropped once never returns. I keep a separate reference to the unfiltered list, allRows, set when the data is loaded, and filter from it on every call. Re-querying the server for the full list on each product change would also work, but it costs a round trip when the list is already in hand. If setProduct runs before anything sets allRows, I fall back to the model's current array so existing callers still get a list.

The empty catch block also hides server failures, even though they can leave the list short or empty. I pass the exception to ExceptionHandler.handle, as the load code already does, and update the comment to match. A test should select a product that excludes some type, then select one that allows it, and check that the type comes back. It should also check that a failing check is reported.